The friend-adding and sign-in code is hard to follow. The user record's fields have single-letter names, so it is unclear which one holds the id, name, email, photo or block status. The add-friend button's listener and dialog are named as if they unblock someone. The database handle is called consentHelper in some activities. Descriptive names are wanted everywhere these appear, so the friend and sign-in flows can be read and maintained without guessing. Behaviour must stay the same.

Right now FriendRequestTask copies the activity into a local `a` and writes four records: the friend record and my record, each under all_users/Users and under all_users_backup/Users_backup. It keys paths by `friendRecord.d`, and after a delay on the main thread it dismisses `unblockDialog` and opens MainActivity. The listener that starts this is UnblockUserListener, and it fills `myRecord.a/b/c/d/e`. SignInCompleteListener, AuthSaveUserListener and SignUpCompleteListener build the same kind of record, and two of them reach the database through a field named `consentHelper`. The names lie about purpose. The dialog is the add-friend dialog, the listener adds a friend, and `d` is the user id. I will rename the fields by meaning (id, name, mail, photo, blocked status). I will also rename the dialog, the listener class and the database field consistently, and drop the redundant local alias where the outer field reads just as well.

The main risk is persistence. setValue on a plain object probably serializes by field or getter names, so renaming User's fields could change the keys stored in Firebase and orphan existing data. I need to check how User maps its properties before relying on the rename. The comment in FriendRequestTask still refers to UnblockUserListener and `myRecord.d`, so it needs a look as well. All activities that declare `unblockDialog` or `consentHelper` have to change together. A test should check that the same four paths receive the same values as before and that the dialog is dismissed before navigation.